The bottom tab bar in TestBottomTabBaseActivity is supposed to have a centre "found" button, but it never appears, even though the activity supplies a centre view. Even if it did appear, it would lead nowhere because there is no page behind it. The centre button should show, and tapping it should open a found page.

BottomTabBaseActivity already checks getCenterView() and, when it is non-null, calls the two-argument setTabItemViews. But it passes null as the second argument, so the ImageView built here with faxian_noselected is thrown away. The fix there is to pass getCenterView() instead of null. Passing it means the method runs again, so it builds a second ImageView. That is probably harmless, but caching it could be worth a look later. On this side there is no page for the centre to open, so I am adding a FoundFragment to the end of createFragments and giving the ImageView a click listener that calls viewPager.setCurrentItem(4, false).

The hard-coded 4 relies on FoundFragment being the last entry, and probably the fifth. I am putting a comment next to it for that reason, since reordering the list would quietly break it. I want to check that viewPager is reachable from this subclass. I also want to check how the base class's page-change handling copes with an index that has no matching tab item, both when swiping onto page 4 and when the centre is tapped. A test should confirm that the centre view is rendered, that tapping it shows FoundFragment, and that swiping to that page does not crash the tab highlighting.